In CoverFlowAdapter's getView, the local typeface variables are misspelled "Montserrart" (typefaceMontserrartRegular, typefaceMontserrartBold, typefaceMontserrartLight). This makes the code harder to read and search, and the spelling differs from other adapters that already use "Montserrat" correctly. I want these names spelled correctly, in the same style used elsewhere in the project. It is a readability cleanup only. Every view must keep exactly the same font it has today, so nothing changes on screen.

In getView, after the ViewHolder is resolved, CoverFlowAdapter loads three Montserrat assets into locals named with the "Montserrart" typo. It applies Bold to textAvgScore and textTopScore, Light to topScore and averageScore, and Regular to subjectName. typefaceFrutigerBold loads "Neue Frutiger Com Bold.otf", so its name already matches what it holds. The asset filenames are correct. Only the Java identifiers are wrong, so renaming them cannot change which file gets loaded.

I'm only renaming the three Montserrat locals and their uses. Each one appears only inside this method, so the rename is purely local and touches nothing outside it. The code also suggests a bigger fix: loading the typefaces once instead of on every getView call. I'm keeping that out, because a pure rename stays easy to review and has no behaviour risk. The same kind of cleanup is worth doing in the sibling files at the same time. UnitWiseAdapter has the same Montserrat typo. It and TopScoreAdapter also call a regular Frutiger typeface "Bold", and Dialog_Frag_Score_Board uses vague names like tf, tf2, txtScoreWorld and isTrue.

This is a naming change, so there is no new behaviour to test. The project compiling is the main check that every reference was renamed consistently. If anything is verified, it should be that each view in the cover-flow item still gets the same typeface, for example that subjectName gets the Montserrat Regular asset.